In CrashHandler's uncaught-exception handling, the PendingIntent passed to the alarm is named restartIntent. It does not restart the app. It broadcasts CrashReportReceiver.ACTION_ITV_CRASH so a crash report can be sent. The misleading name makes the crash path harder to follow, so it should be renamed to match what it does.

When an uncaught exception arrives, the handler builds an intent with the action CrashReportReceiver.ACTION_ITV_CRASH. It wraps that intent with PendingIntent.getBroadcast on MyApplication's instance and schedules it with AlarmManager.set using RTC_WAKEUP at a time from a Calendar. After that it records the exception through CrashHelper. So the alarm fires a crash-report broadcast, not a relaunch. The name restartIntent probably comes from the common "restart on crash" pattern, and it invites someone to assume the process gets relaunched.

I'll rename the local to reportIntent and update its one use in alarmMgr.set. It is a local variable, so nothing outside this method is affected. No other file needs to change, and behaviour stays the same: same request code 0, same flags, same alarm time. No test needs to pin anything new. A build that compiles is enough to confirm the rename is complete.